The organic farming list screen for an FPO farmer receives its land holdings only through a constructor field. When Android rebuilds the fragment, on rotation or after the process is restored, that list is lost and the screen cannot show the farmer's land holdings. The list should survive recreation, as it should on the sibling land list, irrigation and livestock screens.

Right now `OrganicFarmingListViewFpoFarmerFragment` stores `landHoldingList` in a plain field set by its list-taking constructor, and `ValidFragment` is suppressed. The class comment says the list never reaches the arguments, so it exists only on instances built through that constructor. When the framework recreates the fragment, it uses the no-argument path, nothing carries the data across, and `onCreateView` has no list to work with. I also need to check whether this class has a no-argument constructor that recreation can use at all.

I'll follow the same pattern as the sibling fragments. The constructor keeps assigning the field, and it also puts an `ArrayList` copy of the list into an arguments `Bundle` under "landHoldingList". Then `onCreateView` reads the list back from `getArguments()` when arguments are present. Because the framework saves and restores arguments, this covers rotation and process death without changing any callers. The copy is needed because `putSerializable` requires a serializable list type. `LandHoldingList_FpoFarmer` has to implement `Serializable` too, which is changing alongside; its fields are final strings.

There are side effects to keep in mind. After `onCreateView`, the field points at the copy, so later changes a caller makes to its own list won't show. A null list passed to the constructor would now throw. The read is also an unchecked cast. A test should rotate or recreate the fragment and assert that the same land holdings still appear.